On the files tab (传文件), the pick button is disabled for as long as an upload is running, so a user who wants to send more files has to wait for the current transfer to finish before choosing the next ones. That is tedious when sending several batches in a row. The button should stay tappable at all times, while its label still shows the progress of an upload that is running, so further files can be picked right away. The history list and the "清空记录" action should behave as they do today.

Today `settingsSection` sets up its padded column by hand. It reads the composite hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier through `I.d_2.P` and `B.m_2.m`. Then it calls the button `F.o0_2.a` with `enabled` set to `uiState.uploadBusy == null`, which the inline comment describes as "No second upload while one runs". That single expression is what blocks a second pick. The label lambda (`ButtonLabelLambda(2, uiState)`) presumably reads `uploadBusy` to show progress, and I leave it as it is so the label still reflects the running upload.

To make the button always enabled, I let the button use its own default for `enabled`. I raise the default mask from 504 to 508, which sets bit 2 for the third parameter, and pass `false` as the placeholder, the way the update section in `SettingsWidgets` already passes unused slots. I do this rather than hardcoding `true`, because it keeps the call consistent with the other button calls. I drop the stale comment and change the class doc to say "an upload in progress", since more than one may now exist. While I'm in this function, I also replace the hand-written node setup with `app.widgets.Layouts.node`, the helper `UpdateSection` uses, passing the same column policy and padded modifier. The trailing close of the node after the list is unchanged.

The real risk is outside this file. I still need to check that the view model's pick handler and upload logic cope with a second upload starting while `uploadBusy` is set: whether it queues, runs in parallel, or overwrites the busy state. The history list must not lose or duplicate entries either. A test should pin down three things: the button is enabled both when `uploadBusy` is null and when it is non-null, the label still shows progress while busy, and picking during an upload starts a new transfer without breaking the first.